Several list operations on the persistent list misbehave. `remove(Object)` always reports true, even when nothing matched, and a null argument wipes the whole list. `remove(int)` always returns null instead of the removed element, and a negative index such as `indexOf` gives for a missing item also empties the list. `set` grows the cached copy and the size instead of replacing an item. `size()` never recounts when called often. These operations should follow the usual `List` contract, because callers depend on the return values and must not lose data through a bad argument.

`remove(Object)` passes the object straight to `PersistenceManager.removeListItems` and returns true unconditionally. When the object is null, the manager treats that as "no filter" and removes every item. `remove(int)` has the same hazard: a negative index reaches the manager as -1, and that also means "all items". It also ends with a plain `return null`. `set` stores the element through `addToList` at the index, which replaces the stored item. But it then does `list.add(index, element)` on the cached list and increments `size`, so the cached copy and the count drift from storage.

I'll guard both remove methods before they reach the manager. For `remove(Object)`, a null argument throws `NullPointerException`, as many `List` implementations do, rather than being read as "everything". `contains(o)` is taken inside the lock before removing, so the return value says whether the list actually held the object. For `remove(int)`, I call `get(index)` first. Out of range it gives null, and in that case I return null without touching storage. Otherwise I remove and return the element I fetched. This checks the index against the list's own view instead of adding separate bounds logic. It also covers -1 from `indexOf`, which is the case that would otherwise clear the list. It relies on stored items probably never being null; that still needs a look.

For `set`, the cached list should use `list.set` and `size` should stay as it is, matching what storage does. In `size()`, `sizeTS` is currently reset on every call. With calls arriving faster than `cacheLifetime`, the age check never fires and the count is never redone. Moving the timestamp inside the recount branch makes the count age from when it was actually taken.

While I'm here, the copy of `externalModificationListeners` made before notifying is taken outside `lock`. It may race with add/remove of listeners, so I'll take the copy under the lock and still iterate outside it, so callbacks can change the listener set. PersistentMap has the same pattern and gets the same treatment. Its `containsKey` and `remove` for multi-key mode, and its `put` size handling, are adjusted alongside.

Tests should pin down that `remove(0)` returns the first element and that `remove(l.indexOf("q"))` for an absent item returns null and leaves contents intact. They should also check that `remove(null)` throws `NullPointerException`, and that the list afterwards still holds exactly the expected items. For `set`, a list obtained from a multi-key map should, after `set(1, "z")`, read as the replaced sequence with unchanged size.